The add-group dialog handler and the watchlist panel's group methods use opaque parameter and local names like s, s1, i and dialoginterface. That makes the group-creation flow hard to follow and review. They should have descriptive names, with behaviour left exactly as it is.

In AddGroupDialogListener.onClick, the entered text sits in a local called s, and the callback parameters are dialoginterface and i. The same s threads through showMessage checks, AppConfig.createGroup, panel.addGroup, AppConfig.setCurrentGroup and homeFragment.newsPanel.loadGroup. Reading it, you have to keep remembering that s is the new group's name. In WatchlistPanel, showAddGroupDialog takes s for a title, renameGroup takes s and s1, and refreshQuotes counts rows into i. I'll rename these to name, dialog/which, title, oldName/newName and rowCount. The renames in both files have to stay consistent. I'll leave the Chinese messages and the checks alone: the empty-string check, the AppConfig.groups.containsKey check and the call order.

This is a pure rename with no logic change, so the existing behaviour of the add-group flow is what a check should confirm. An empty name only shows "请输入分组名称". A duplicate only shows "此分组已存在". A new name is created and made current, and loadGroup is called only when homeFragment is non-null. I'm not reworking the odd button wiring here. "确定" still goes on the negative button and "取消" on the positive one. Fixing that would change behaviour, which is outside a naming pass.